The order goods screen is hard to maintain because it calls string checks and image-loading steps through short, unclear names such as c_2.f, c_2.e and a chain of one-letter calls. Nobody can tell at a glance what they test or do. The service call it uses to fetch order items also needs to match the stock API's current, clearer method naming. The screen should read in plain, recognisable library terms and behave exactly as it does today when filtering by keyword and showing item pictures.

Today the activity imports a helper class named c_2 and calls c_2.f on the search keyword before putting it into queryCondition as kuanHao. It calls c_2.e on the item picture before swapping the "none" placeholder for the real URL. It then loads the picture through b.b.a.c_2.u(...).q(...).a(...).l(...). The purpose of each call is unclear from its name. The comments next to them only say "when c_2.f accepts" or "whenever c_2.e rejects", and nobody can check that.

I read c_2.f as a not-empty check and c_2.e as a not-blank check. The image chain has the shape of Glide's with, load, apply and into. So I am swapping each one for the library call I take it to be: StringUtils.isNotEmpty for the keyword, StringUtils.isNotBlank for the picture, and Glide.with(getApplicationContext()).load(...).apply(DefaultImageOptions.buildOptions()).into(imageView). I am keeping the two distinct predicates rather than folding them into one. Unifying them would quietly change which keywords or pictures pass. The comments should name the real predicates. The order-items fetch moves to queryTradeOrderItems on the stock API. That method has to exist there with the same queryCondition, context and ZCallback<OrderDataPage> signature, so I still need to confirm it in that API. The sibling screens get the same cleanup, including TakeGoodsRecordActivity, VendorOrderDetailsActivity and OrderHolder, so all callers stay consistent.

On edge cases, a null or empty picture must still produce "none". Under isNotBlank, a whitespace-only picture also produces "none". An empty search box must leave kuanHao unset so that loadOrders can clear it. A test should pin down exactly these three outcomes. It should also check that a non-empty keyword reaches queryCondition unchanged, and that the image loader always receives a non-null MyGlideUrl.